Fragments across the app call helpers named hideContentView and showContentView, but they actually toggle the loading indicator, not the content. After data arrives, the code reads as if the content is being hidden. The helpers should have names that match what they do, with no change in behaviour.

In ReceiptValueFragment, hideContentView(contentView) runs in both success paths, right after the adapter is filled and hideEmptyState runs, and also in showError after showErrorState, each time next to setRefreshing(false). Elsewhere, showContentView is called just before a list request is posted in setupContent. That pattern shows the helper hides or shows a loading view. "Content" is the wrong word, and it is confusing because contentView is also the argument. The cause is naming only, so a rename of the shared helper pair to hideLoadingView and showLoadingView is enough.

The base-class definitions probably need renaming too, along with every Java and Kotlin caller, including MaintainValueFragment subclasses, the SearchListFragment screens and the MaterialContentFragment chart toggles. A deprecated alias would keep the misleading name around. The comment in CompareSettingFragment that mentions content views probably needs a look. Behaviour must not change. A test should confirm that the loading indicator is gone after a successful load and after an error, while the list or error state stays visible.